The "reset transform" click handler in the image editing screen clears flipX, flipY and rotation by reaching into the editor's delegate array at hard-coded indices. Any reordering of ImageEditor's properties silently resets the wrong fields. The reset should go through the editor's own setters instead.

Today the click branch takes ImageEditor.delegatedProperties, picks entries 6, 7 and 5, and calls setValue on the flipX, flipY and rotation delegates with those KProperty objects. It also re-fetches vm.getEditor() before each write. The comment admits the indices must stay aligned with ImageEditor's property order, which is the fragility. Adding or moving a delegated property in ImageEditor would break this, and nothing checks it at compile time. The caption binding does the same thing with indices 22, 23 and 21 on CaptionItem, so I am fixing both handlers the same way.

The fix is to call setFlipX(false), setFlipY(false) and setRotate(0.0F) on one vmEditor reference. The compiler then resolves the right delegate. I need to confirm that setRotate writes the same rotation delegate that the old code wrote through the rotation field. vm.fetch() must still run after all three resets. A test should check that after the reset click, flipX and flipY are false, rotation is 0, and fetch has seen the cleared values.